One pager test, the heart-praise-after-delete-or-report check, enlarges its feed to four videos. That keeps the report from ever hitting the last page, so we never test the case where the page being shown is the final one and gets removed. The test should cover that case: after the last page is removed, the page before it shows, and the heart likes that video.

Right now the test class keeps a mutable `videos` field, set to 3, which `open` passes to `PlayerKit.feed`. `afterADeleteOrAReportTheHeartPraisesTheVideoShown` sets it to 4 before opening. It opens on page 1, deletes the shown video, expects "3" to be liked, then reports the next one and expects "4". With four videos there is always a following page to slide in, so the path where the removed page is the last one never runs. I'll drop the field and call `PlayerKit.feed(server, 3)` directly, since no other test needs a different size. That is simpler than keeping a knob for one case. With three videos, "3" is the last page after the first removal. Reporting it should leave the pager on the page before it, and the heart should then like "1". A short comment in the test says so.

That fallback probably depends on `RPagerSnapHelper`'s global-layout listener. When a layout reports no scroll, meaning the pager kept its place over a removed page, the listener settles the page at rest silently. While I'm there, I'll have the listener use `recyclerView` directly instead of a local `pager` copy, as long as the parameter is effectively final. I'll also remove a stray blank line between imports in a related test file.